The zekr counter screen reads its zekr id under "telralorId", while the add/edit screen uses "ZekrTelralorId". One intent extra or bundle therefore cannot open either screen for the same zekr. Both should read one key, "zekrTelralorId". The edit-counts sheet should also open from the counter with its current parameters.

Today `ZekrCounterFragment.TELRALOR_ID_KEY` is "telralorId", and `ZekrCounterViewModel.manageExtra` reads that same string. `BrisaToFragment` writes "telralorId" when it opens the counter and "ZekrTelralorId" when it opens add/edit. `AddEditZekrFragment.isInEditMode` and `AddEditZekrViewModel.initialize` read "ZekrTelralorId". The activity's start page will copy the intent's extras straight into whichever fragment it builds, so the key has to be identical on every screen. I could remap keys per page in that launcher, but that spreads the mismatch into one more place. Renaming every reader and writer to "zekrTelralorId" removes it at the source.

The add/edit screen keeps its rule that a missing or non-positive id means a new entry. Any other places still putting the old keys need a look. In the same fragment, the `EditZekrCountBottomSheet` call still uses old argument names: description, a positional true, confirmationImageId and itemClickListener. I'll switch it to the sheet's own names: message, isDismissAllow, iconRes and onConfirmCallback.

Tests should check three things:
- A bundle holding "zekrTelralorId" loads that zekr in the counter.
- The same bundle puts add/edit into edit mode.
- Confirming the sheet reaches `handleEditConfirmationSheetAction` with the edited counts.